The endless-scroll listener asks for a different page on its first load than it does after a reset. A freshly created listener's first onLoadMore call asks for page 1, but after resetState it asks for page 2. Both should request the same page, so callers get consistent paging.

Right now currentPage is never set in the constructor. It keeps its default of 0, so when onScrolled first crosses the visibleThreshold, the currentPage++ passes page 1 to onLoadMore. The existing comment says that after a reset the counter starts from 1, which probably means resetState assigns startingPageIndex. So the next request after a reset is page 2. The two starting points disagree, which is the bug.

The simplest fix is to give currentPage the same starting value both times. I'll initialise it from startingPageIndex in the constructor rather than hard-coding a number, so there is only one source of truth. Field initialisers run before the constructor body, so startingPageIndex already holds its value when it is read. The comment above the increment must also be rewritten, since it describes the old mismatch. A test should check that the page number passed to the first onLoadMore equals the one passed after resetState, both on a new listener and after a reset.